The layer palette has fallen out of step with the rest of the paint screen. The shared layer-palette handler now lives in a different package. Layer items identify their layer by its engine id. The fragment and canvas entry points the palette calls have changed too. As a result the palette no longer builds against the current code. Bring it back in line so that everything the palette does works again: highlighting the active layer, enabling items in the layer menu, the opacity and blend edit buttons, the pass-through folder clipping warning, and dragging rows by their preview image.

The palette still imports LayerPaletteHandler from the fragment package. The other listeners around it, such as LayerItemActionListener and MaskStencilPositiveListener, already import it from app.cloud.listener. LayerItemActionListener casts the palette's listener to that type and reaches through it to `fragment` and `updateCanvas()`, and MaskStencilPositiveListener holds a handler of that type and calls `refreshPalette()` and `updateCanvas()` on it. So the palette has to cast to the same class, or the casts in the alpha edit, blend edit and clipping paths point at a type that is no longer there. Changing the import is enough, because the palette only uses the simple name.

The bigger behavioural point is how a LayerItem names its layer. Every call here into the engine passes `item.index`: `nGetActiveLayer()` comparison, `nIsLayerLocked`, and the three `nGetLayerMaskType` lookups in the popup branches. The new listeners pass `item.layerId` to `nSetLayerVisible` and `nSetActiveLayer`, and compare `nGetActiveLayer()` against it. The engine therefore works in layer ids, and the item exposes that id as `layerId`. If `index` were a list position, comparing it with the active layer would probably check the wrong row once layers are reordered. The lock and mask-type lookups would also read another layer's state, so Convert could be offered for a mask or stencil. I am switching every engine call in the palette to `layerId`. I am not keeping any positional lookup, because the adapter position is already what `setItemChecked(i, true)` uses.

The popup logic stays as it is. Lock state still decides clickability and alpha, and mask types 0 and 1 still turn Convert off after the lock switch has run. Only the value handed to the engine changes. The comments describing the 0.3 alpha dimming and the ordering still hold.

The fragment no longer offers `openPalette`. The alpha and blend edit buttons should call `showBreakingPanel` with the same panel numbers, 7 and 8. The pass-through clipping warning should call `mCanvasView.repaint()` instead of `refresh()`. I still need to confirm on PaintFragment and the canvas view that these are the same operations under new names and not something with different side effects. If `repaint` is asynchronous, the dialog may appear before the canvas redraws, and that is acceptable here. In FloatDragController, the constructor assigns the drag handle through a field named `w`, which is an unclear name. It should set the handle through `setDragHandleId(R.id.image_preview)` instead. The base controller probably keeps more state tied to the handle than one field, so the setter is the right way in. I should check that the setter is available on that superclass.

I am deliberately not adding wrapper methods to the handler to hide these renames. The sibling listeners already talk to `fragment` and `layerId` directly, and a second layer of indirection would only drift again. Other places that still read `item.index` or call `openPalette` likely need the same treatment, so I will search the project for them.

A test should cover several things. First, after moving a layer, the checked row in the list matches `nGetActiveLayer()`. Second, the popup disables Convert for layers whose mask type is 0 or 1 and reflects the locked state of the selected layer, not a neighbour's. Third, the alpha and blend edit buttons open panels 7 and 8. Fourth, checking clip on a type 5 folder with blend 0 shows the pass-through message. Fifth, a drag starts only from the preview image.